Observation values, care plans and goals come out of the model as untyped lists, so every caller has to cast the first element before reading it. Callers should read those elements directly, with the compiler checking the types instead of casts that can fail at runtime.

Here, the vaccination card casts the first entry of `getObservationValues()` to `ObservationValueResource` to read `getValueType()`. The profile fragment, `UserSession` and the summary fragment do the same kind of cast for observation values, `CarePlan` and `GoalDetailsTestFlow`. The root cause is that the model getters probably return raw or loosely typed lists. I would rather give those getters a declared element type, which is handled in the model files, than keep the casts. The casts only hide the mismatch until runtime. Once the list type is declared, each cast is redundant and the `ObservationValueResource` import here goes unused.

Behaviour should stay the same. `get(0)` still throws on an empty list, and the null-and-empty check on `valueType` before comparing with "COVID19TEST" remains. The comment in the summary fragment about the cast throwing probably needs a look once the cast is gone. A test should pin down that observations still land in the testing or vaccination lists exactly as before.